The Robolectric UI tests keep repeating the same boilerplate: casting a found view to TextView and reading its text, inflating a list row through the adapter's getView, posting submissions, feeding a child activity's result back to its caller, and tapping links through their spans. The copies make the tests noisy and easy to get subtly wrong. These steps should be written once, so each test reads as the user flow it checks.

In ThankYouTest the thank-you screen checks read the description and the minutes label by finding each view, casting it to TextView and converting getText() to a string. Later the test finds the challenge row with id 104 and calls rows.getAdapter().getView(row, null, rows) to check that the checkbox image is visible. ActivityTabsTest, MainDrawerTest and EditProfileTest use the same patterns. EditProfileTest also peeks at the crop request and hands the crop result back by hand. CampaignDetailTest has its own tapLink helper. Each copy is a little different: EditProfileTest trims the drawer name and MainDrawerTest hard-codes row 0.

I plan to put shared helpers in the test base classes. These are text(view or activity, id), row(list, position), and, for the other tests, submitElsewhere, returnResult and clickLink. ChallengeTestCase probably extends AppTestCase, so ThankYouTest gets them that way. Putting them in the base class beats adding more file-local statics like tapLink, because every test needs them. text has to accept both an Activity and a View, so it needs two overloads. Whether it trims still needs checking, since EditProfileTest used to trim. Once the casts are gone, the TextView import is dropped. The assertions themselves do not change: the same strings ("15", the "You generated 5 minutes…" text) and the same VISIBLE check on the checkbox. So the suite passing unchanged is the check.